The shared helper class has several names for the same job: CSV cells are escaped through `quote` in one exporter and `escape` in another, and equality checks, empty byte arrays and colour formatting each have more than one name too. Callers should use one consistent name per operation so the CSV exports read and behave alike.

Right now this exporter builds one CSV row per account. It wraps the free-text title and name in double quotes after passing them through `ArrayUtil.quote`, and writes the other columns raw. The victory exporter does the same job with `ArrayUtil.escape`. I am settling on a single escaping name, `csvEscape`, in both exporters, rather than keeping either of the old names. I am also consolidating the other duplicates at their call sites: `equal`, `EMPTY_BYTES`, `formatColor`, `copyOfRange` and `parseInt`. The last-played column moves from `toTimestamp()` to `format()`. I still need to check whether that text matches the old output, because anyone reading the file downstream depends on it.

The tricky inputs are titles and names that contain quotes, commas or newlines. A test should feed such strings through both exporters and check that the escaped cells are identical and still parse as a single field. It should also pin the exact last-played text and the column count of each row.